In TaskRunnable, the case that hands a non-empty map to a ValueReceiver on the UI thread uses the Components class named `v1_2`. That name says nothing about what the class does, so the dispatch is hard to read and review. It should carry a descriptive name, with behaviour unchanged.

In this case, TaskRunnable casts the payload to a ValueReceiver and fetches a HashMap from hub.h0(). If the map is not empty, it posts a runnable built from the receiver, the map and the selector 1 to the UI thread through AndroidUtilities.runOnUIThread. If the map is empty, nothing is posted. The runnable's class is called `v1_2`, so the reader has to open it to learn that it delivers the map result to the receiver. Other files in this batch get the same kind of rename, for example `uy` to ShareLinkScrollListener and `jc0` to OpenAppSettingsListener.

I'll rename the class to MapResultRunnable and update the import and the constructor call here. I'm not adding a wrapper or alias, since that would keep the opaque name alive. The constructor arguments and the selector 1 stay exactly as they are. The empty-map check stays untouched, so the runnable is still only posted when there is something to deliver. The class itself, and every other place that constructs it (probably other selectors), must be renamed in the same change, or the build breaks. No behaviour changes, so a successful build is the main check. A test could still confirm that a non-empty map reaches the receiver on the UI thread and that an empty map posts nothing.